Offline playback of a download does not really work. A title that shows as downloaded can be clicked in the library's downloads, but the service's player still fetches the media over the network instead of from the downloaded copy. With no connection it cannot play at all. Downloaded titles should play from the download cache with the network gone, and a test should prove it.

Today media3's download manager (Q2.h_2) builds its own SimpleCache over the "downloads" directory and pulls data with a plain DefaultHttpDataSource.Factory. The PlayerService's ExoPlayer is built through a bare builder with no media source factory, so it probably reads the stream URL straight from the network and never looks in that cache. The existing test only waits for the player's title to read "Reefs" and checks that the playing stream URL is the download request's URI. Both hold even when the bytes come over the network. I can't register the SimpleCache twice against the same directory, so I make it one Cache singleton. The download manager gets it with an "upstream" data source factory, and the unqualified factory (DefinitionBlockH) reads through the cache for the player via a DefaultMediaSourceFactory set on the builder.

In the test I cut the network by installing a ProxySelector that routes every connection to 127.0.0.1 port 9, so any connection fails. I restore the previous selector in a finally block so other tests are unaffected. With the network cut, the test waits for State.Ready, advances 2,000, and asserts the player is playing with a position above zero. Only real reads from the cache can pass that, and the stream URL check stays as it is.